The push dialog destination still draws its content through the old ScreenComposables.LoadViewModelScreen entry point. The screen composable for a visit URL now lives in a shared helper. The dialog should use that shared entry so it renders the same way as other destinations and no longer depends on the old ui3 package.

PushDialogDestination's content casts scope.args.value to PushDialogArgs, reads visitUrl, and hands it to ScreenComposables.LoadViewModelScreen from app.ui3. The comment above the cast already warns that any other args type throws, and that stays as it is. The only thing I am changing is which composable receives visitUrl. I swap the app.ui3.ScreenComposables import for app.common.helpers.BaseDecoder and call BaseDecoder.ViewModelScreen(visitUrl). I keep the destination's arguments, deep links and baseRoute untouched, so routing behaves as before. I am not adding a local wrapper because that would just duplicate the shared entry point.

I still need to confirm that BaseDecoder.ViewModelScreen takes a single visitUrl of the same type. I also need to check that it loads the same view model the old call did. Other callers of ScreenComposables.LoadViewModelScreen probably need the same switch before the old one can go. A test should check that a push dialog with a given visitUrl shows the same screen as before.